In the closed-orders list screen, pulling to refresh or choosing a new month clears the list's data without updating what is shown. Also, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent and paging should retry the page that failed.

When the user refreshes or picks a month from the event, the code sets page to 1 and calls mData.clear(), then fires requestData(time). The adapter is never told the backing list was emptied, so until the response arrives the RecyclerView still believes it holds the old items while the list is empty. That is a stale view, and it can probably cause inconsistency errors if the user scrolls or taps during the request. The fix is to call adapter.notifyDataSetChanged() right after each clear. A full notify is the obvious choice because the whole list is gone, so a range-removal notify gains nothing here.

In the failure path, the refresh side only finishes the refresh. When smart.isLoading() is true, the load-more handler has probably already incremented page before requesting. So I roll page back by one before calling finishLoadmore(), and only when it is above 1, so it can never drop below the first page. A test should check that after a failed load-more the retry asks for the same page number, and that the list shows as empty straight after a refresh or a month change.